The goods home fragment test does not open the screen the way a merchant actually reaches it. Today it puts the fragment into a bare, generic activity through its router path. Goods management is really reached from the shop home, which starts the goods management screen with "isShare" set to false and "position" set to 0. The test should open that real screen the same way, so it covers the actual host's behaviour around the fragment and not a synthetic container.

Right now `open(String...)` builds a plain `AppCompatActivity` with Robolectric. It then asks ARouter for "/goodsModule/fragment/goodsHome" with `isShare` false and `position` 0, casts the result to a support `Fragment`, and commits it into `android.R.id.content`. The doc comment claims this mirrors what `GoodsManageActivity` does. That is only an imitation, though. Anything the real activity adds around the fragment, such as its layout, toolbar or lifecycle wiring, is never exercised. The tests for listing goods and batch-delisting could pass while the screen a merchant opens is broken.

The natural choice would be to navigate to the activity's ARouter route, matching the pattern already in the file. I understand that route is still left out of the build, though, so navigating to it would not resolve in tests. I'll build an explicit `Intent` against `RuntimeEnvironment.getApplication()` targeting `GoodsManageActivity`, put the same two extras the shop home passes, and hand it to `Robolectric.buildActivity(..., intent).setup()`. The doc comment will record why an Intent is used, so nobody swaps it back to a route that doesn't exist yet. The `host` field becomes a `GoodsManageActivity`. The ARouter, `Fragment` and `AppCompatActivity` imports then go away.

The rest of `open` should keep working. It waits for the expected goods names to appear, and `waitFor` doesn't depend on the host type. I still need to confirm that later assertions don't use `host` in a way tied to `android.R.id.content` or to a fragment manager lookup. The activity probably hosts the goods home fragment itself under its own container. The test should pin down that opening the real activity with those extras shows the seeded goods, and that the batch action still takes the selected goods off the shelf.